After the main screen is rebuilt, for example on rotation or another configuration change, the Races tab may no longer lead into its meeting and race screens. Users should still be able to open today's meeting and its races after any rebuild.

The existing race-data tests all run against a single MainActivity instance that is never rebuilt, so nothing covers what happens on recreation. The likely cause is probably state tied to the destroyed instance: fragments restored by the framework that still point at the old activity, or ServerQuery listeners from the old fragments that are never dropped. A related sibling test has a listener call removeMeetingsListener on itself from inside serverCallSucceeded and then idles the main looper, which suggests that removing a listener during dispatch is part of the problem. I still need to trace the exact lifecycle path in the activity and fragments.

I want a test that matches real use, not a hand-made second activity. I build MainActivity through Robolectric with setup(), wait until the decor view shows some text so the first load has finished, and call recreate() on the controller. Then I run the usual todaysMeeting navigation against controller.get(), which is the new instance. If the rebuilt activity is wired wrongly, that navigation fails.